In the rest-period (pause) screens, tapping resume starts a new countdown, but any countdown that is still running carries on alongside it. More than one timer can then drive the same progress bar and each can trigger the move to the next exercise. Resuming should leave exactly one live countdown per screen, so progress and navigation happen once.

Today the fragment starts its first rest countdown with an anonymous TickCountdown and never keeps a reference to it. The resume handler does the same with a fresh TickCountdown built from remainingMillis. The only way a countdown stops is its own onTick noticing the paused or navigating flag and cancelling itself. Resume clears both flags right away, so if the previous timer has not yet ticked since the pause, it sees clear flags and keeps running. Two quick resumes can stack timers the same way. Each live timer can then call showFragment(new ExerciseTimerFragment()) in onFinish.

I'll hold the current countdown in a field and cancel it before starting the resumed one. I'll keep the flag checks as they are, since other handlers probably depend on them, and I won't wire cancel() into those handlers now. The null check covers the field before anything is assigned. The sibling pause fragments have the same pattern and need the same fix. A test should resume before the old timer's next tick and assert that only one countdown stays active and that navigation fires exactly once.